The cluster page tests cover the remote reflection graph, but nothing checks the directional figure that draws the shape of a directional radar cluster. I want a test proving that a full configuration yields a PNG image, and that a configuration with too few values gets a "Not enough parameters" reply rather than a broken image.

The test class starts the running program with a RadcanDir radar and checks the cluster pages through `web`. One existing test asks for `RemoteReflection?sensor=0&remoteradar=A` and asserts a `image/png` Content-Type plus the PNG signature bytes. The `DirectionalFigure` endpoint, which takes a comma-separated `dirconfig`, has no coverage. I'll add a test that follows the same pattern: request `DirectionalFigure?dirconfig=A,B,C,3,4,5,30` and assert the content type and the first four bytes. Three radar names, then numbers that are probably the distances between them and an angle.

The case that matters is a short parameter list. I'll request `dirconfig=A,B,C,3,4` through `web.page` and assert the text contains "Not enough parameters". That message is probably what the servlet already returns, but I should confirm the exact wording before relying on it. While I'm at it, I'll widen the class Javadoc to name remote radars A, B and C, so readers know what the three letters in the config mean.